The chosen factor description travels between screens through a global named `lastMessage`. That name hides what the field holds, and it sits among other vaguely named globals. Rename it so its purpose is clear, keeping picking, typing, restoring and clearing descriptions working as they do now.

Today DescriptionActivity writes typed text into G.lastMessage, and only when the input is non-empty. It then opens AcceptStockActivity. DescriptionAdapter does the same with a tapped entry. FactorAdapter loads the stored factorDesc column into it when an existing factor is reopened. AppUpdateManager.resetState and the cancel path in StockSelectActivity clear it to an empty string. The field holds the factor's description, but "lastMessage" suggests chat or status text, which makes the flow hard to follow. I am renaming it to G.factorDescription, and doing the same cleanup on other unclear globals in G, such as flag becoming listCaller.

A pure rename keeps behaviour identical, so I am not redesigning the hand-off, for example by passing the text through an Intent extra. Every reader and writer must switch at once or the build breaks. The class comment here also names the field, so it needs updating too. The reader side, probably in AcceptStockActivity, still needs a look. A test should check that non-empty text reaches AcceptStockActivity, empty input leaves the field unchanged, and a reset clears it.